The progress, reward and titled-text dialogs open but paint nothing: no frame, no text, no progress bar, no reward items. Their command buttons also don't appear as part of the dialog. Players get a blank screen where a "Phần thưởng" reward box, a progress bar or a help text under a title should be. Each of these dialogs should draw its framed box at the position and size it was laid out with, and its title and wrapped text. The progress dialog should show its filled bar and the reward dialog its items on their slots. Their commands should be painted and usable too.

Today `paint` calls `draw(g)` only when `layoutMode == 0`, then `paintCommands(g)`. The builders lay out the box under their own names. The titled-text builder, which uses `scrollView` and `label` and is probably `openCommandList`, and the reward builder, which fills `matrix` and is probably `openDialog`, use `x` for the horizontal position. `setUp` and `showMessage` use `TravelHelper`. All of them use `baseY` for the vertical position, `topMargin` for the width and `flags` for the height. The kind sits in `animationState` or `chatSlotIndex`, and the wrapped text in `super.chatCommand`. The drawing side reads `left`, `top`, `frameWidth`, `frameHeight`, `layoutMode`, `lines`, `frameTitle` and `listScroll`. Nothing copies one set into the other, so `draw` has a zero-sized box with no text, and for any nonzero kind it is not called at all.

There is a second split for commands. `setUp` and `showMessage` put their items into a private `eventList`, and `layoutRows` positions whatever is in `eventList`. `paintCommands` is inherited, and it probably works from the base dialog's `commandList`, so these buttons are laid out but never painted or selectable. I'll drop `eventList` and use `commandList` everywhere: in `setUp`, in `showMessage` for both the button and `chatMenu`, and in `layoutRows` for size and get. That keeps one list that both layout and painting agree on.

For the box, I could rename every builder's locals and fields to the paint-side names. That would touch many lines and the shared `layoutRows` math, which is still written against `TravelHelper`, `baseY`, `topMargin` and `flags`. Making `paint` read the builder names is no better, because the builders don't agree on one name for the horizontal position. So I'll add one private helper, `showBox`. It takes kind, x, y, width, height, text, title and a scroll range, and sets the paint fields. `listScroll` becomes a `ChatPopupWindow` over the same rectangle. Each builder calls it once it knows its geometry. The titled-text builder passes `scrollView.maxOffset` so long text can scroll. The reward builder and `setUp` pass 0. The kind now lives in `layoutMode` and is nonzero for some dialogs, so the `layoutMode == 0` gate in `paint` has to go, and `draw` runs unconditionally.

Edge cases: `text` may be null, so `lines` falls back to an empty array rather than crashing the paint. `setUp` also has to give the bar its size, so it copies `barWidth`/`barHeight` into `progressBarWidth`/`progressBarHeight`. The reward builder's slots are the button positions in `matrix`. It hands them to `slotPositions`, sets `revealedSlots` to -1 so every item shows, and sets `labelMode` from `flagByte` so each caption follows its item type.

The drawing helpers must actually draw, or the fix shows nothing. `Frames` now draws through `Draw`, `UiResources.getColoredFont`/`getFont` return real quality fonts instead of null, `EffectManager.effects` is a non-null list, and `Main.instance` exists. The paint path for the reward and progress dialogs probably touches those and would otherwise fail on nulls. I still need to check that nothing else relied on `layoutMode == 0` meaning "skip the body".

The test should paint each dialog onto a blank image after a login. For the progress dialog, after `setUp` with `progressValue` 30 of `progressTotal` 100, it checks that `frameWidth` and `frameHeight` are positive. It also checks that the pixel at (`left`, `top`) is the frame colour 0xC8A050 and that the bar colour 0x9DC540 appears. For a reward dialog with one sword item and for a titled help text with an OK command, it checks that `lines` is non-empty and that the frame colour sits at the box's corner. That proves the laid-out geometry now reaches the painter.